Upgrading from an older database version does not work reliably. Individuals whose religion, education or occupation fields are empty make the conversion fail. The step that rebuilds the individuals table drops the wrong side table. It also keeps a death-place column that should go, and it lacks the address column the app now expects. The long conversion step runs in the background, so it can finish after the app has already started using the database. Existing family data should upgrade cleanly, with the same end schema as a fresh install, before anything else touches it.

The upgrade path reads each individual row and splits its religion, education and occupation text on blank lines to build separate event rows. It calls split directly on the value from the cursor, so any row where one of these columns is NULL throws and stops the migration. That is very likely for optional fields. I'll route each value through Utilities.acceptNull before splitting. It is probably meant to turn null into an empty string, which I still need to confirm. The existing Utilities.isEmpty check inside each loop then skips the empty piece, so no blank rows get written. Adding a null check before each of the three loops would work too, but acceptNull keeps the parsing code unchanged and matches the helper style this file already uses.

The branch that rebuilds TABLE_INDIVIDUALS through dropColumn needs two fixes. Its create statement has to include the new address text column so the rebuilt table matches the current schema. The list of columns to remove has to include deathPlace next to birthPlace, since both are now handled elsewhere. In the other upgrade branch the code runs DROP TABLE on TABLE_NOTES. That looks wrong, because notes are still used. The table that should go there is TABLE_OBJECTS, so I'll drop that one instead. I need to check that nothing later in that branch still reads from the objects table. I also need to check whether TABLE_OBJECTS might not exist on some upgrade paths, because a plain DROP TABLE would fail there.

The conversion wrapped in progressBar.show and progressBar.dismiss is started on a new Thread. That probably lets onUpgrade return, and the app begin querying, while the rebuild is still running. It also dismisses the dialog from a non-UI thread. I'll keep the Runnable but call run() directly so the work finishes in order before the helper hands out the database. The catch is that the progress dialog may never actually paint while the main thread is busy. Moving the work to a proper async task with a callback is the cleaner long-term design, but it would mean reworking how callers wait for the upgrade.

Tests should upgrade a database containing individuals with NULL religion, education and occupation and confirm it completes without error. They should confirm the individuals table afterwards has address and lacks birthPlace and deathPlace. They should also confirm the notes table survives while the objects table is gone.